RecommSayHiDialog still calls Java-style getters such as getErrorMsg(), getErrCode() and getBanUserStatus() on RequestFail and on its view model. Related classes are moving to Kotlin property access, so these calls no longer match and will likely stop compiling. The dialog should use property access and keep its current toast, error-code and ban-status behaviour.

The checkFail lambda shows a toast with it.getErrorMsg(). When it.getErrCode() equals 2031 it checks the current activity and, unless that is VideoChargeDialog, sets the diamond-shop source to "popup_nodia" and takes the charge path. In every other case it shows the same error message again. initDataObserver observes getViewmodel().getBanUserStatus(). In the same pass, MainActivity moves to property access for IMHelper's gender and isInit and for AmazonS3ZipManager.instances. This suggests RequestFail and RecommSayHiViewModel are probably becoming Kotlin classes whose properties are read directly. The explicit getter calls need to become errorMsg, errCode and banUserStatus.

I am keeping this change to access syntax only. The duplicate toast on the non-2031 path stays as it is, because changing it is a separate behaviour decision. I still need to check that RequestFail exposes errorMsg and errCode under exactly those names and types, so the comparison with 2031 stays an Int comparison. I also need to check that banUserStatus is the LiveData the observer expects. Compilation is the main check. A quick run should confirm that a 2031 failure still reaches the charge path, and that an isBan value other than 0 still closes the dialog.